The article page has no way to read an article aloud. The article's detail data carries only the marked-up page and metadata, not plain text suitable for speech. Readers want the article read aloud. That needs the plain text delivered with the article and kept when the detail object is passed between screens.

ArticleDetail is a Parcelable model holding fields like coverOssUrl, articleTime and createTime. writeToParcel and the Parcel constructor write and read them as strings in a fixed order. Nothing in it holds the article's text stripped of markup. A read-aloud player splits text into sentences and hands them to TextToSpeech, so it needs clean text, not HTML. Stripping tags on the client would be fragile. I'll take the plain text the server probably sends and add a contentNoHtml field with a getter. No setter is needed, since Gson fills fields directly.

Parcel order is the main risk. The new field must be written after createTime and read at the same position in the constructor, or every field after it shifts. A missing value should come back as null and not break unparcelling. A test should parcel an ArticleDetail and read it back, checking that contentNoHtml and createTime both survive. A page-level test should check that the spoken text comes from this field.